Several sync and API methods still carry a stray "2" suffix even though no unsuffixed version sits beside them, for example downloadPhoto2, uploadContacts2 and getContactPortraitStub2. This suggests a second variant that isn't there and makes the code harder to read. The methods should carry their plain names, with behaviour unchanged.

In this helper, the photo pipeline calls KCloudApi.uploadContacts2 to push batches of changed contacts. The entry point is downloadPhoto2, which ContactSyncServiceImpl invokes at the STEP_DOWNLOAD_PHOTO step before state.finish(). The "2" on these names is unclear. In the code I'm touching, each one is the only variant, so the suffix hints at a second method that doesn't exist. I'm renaming them to downloadPhoto and uploadContacts and leaving the bodies alone. I'm not keeping the old names as delegating wrappers, because that would keep the confusion around for no benefit.

Renaming across files means updating every caller together. That covers UploadContactHelper's two uploadContacts2 calls and its private getUploadServerContacts2, KCloudApi's private getContactPortraitStub2 and its caller, and ThumbTask's download2. I still need to grep for any other references, including reflection or string lookups. A test should check that a sync run still reaches the photo step and uploads the same batches. Beyond that, compiling is the main check.